The generated-style deserializers for Usage, SearchPage, Properties, Listing, ServerConfig, the vault node list and similar types cast the result of every element decode by hand. These casts add noise, hide what type inference already provides, and can mask real type mismatches. Remove them across all models without changing any decoding behaviour.

Each deserializer loops over element indices. For each known index it calls decodeNullableSerializableElement, decodeSerializableElement or a primitive decoder such as decodeLongElement or decodeBooleanElement, passing the current value as the previous one to the serializable calls, and sets a bit in the seen mask. An unknown index throws UnknownFieldException. The results are cast explicitly to Long, String, List or FolderStats. Those decoder methods are generic, so the assignment target should drive inference and the casts look redundant. Removing them only tidies the code. Decoding, the masks and the rule that a repeated key decodes on top of the last value all stay the same.

I am not replacing the casts with typed local serializers, because that would touch far more code for no gain. The calls that pass a raw (KSerializer) from the lazy serializer arrays need care. An unchecked raw argument can erase the inferred return type, so I still have to confirm those lines compile for every list field in every touched model. Tests should round-trip each model through decoding and check that nullable Long and String fields still come back as null or set. They should also check that list fields decode correctly, that a duplicate key keeps the last occurrence, and that an unknown index still throws.